In the featured-match pager, the variables that hold the leftover balls when a ball count is turned into overs notation are named "reminders_1" and "reminders_2". That misspelling of "remainder" makes the overs arithmetic confusing to read. The names should say what the values are. The displayed "X.Y Overs" text must not change.

Right now the adapter parses each team's ball count into overs_1 and overs_2, which stay 0 if the value is missing or not a number. It takes the count modulo 6 into reminders_1 and reminders_2, then divides the count by 6 in place. It joins the two as "overs.reminder" for the Overs label. "Reminder" is simply a misspelling of "remainder", the value that % produces. The comment just above already says "Remainder", so the name disagrees with its own comment. The fix is a pure rename to remainder_1 and remainder_2 at the declaration, the modulo assignments and the string concatenation.

I keep the structure as it is, including taking the modulo before the division that overwrites the count, because that order is what makes the result correct. Behaviour must stay the same: 45 balls still reads "7.3 Overs", and bad input still reads "0.0 Overs". A test over those two cases is enough to pin that down. Alongside this, I'm clearing up other unclear names elsewhere, such as youtubeView, stringRequest, kk and com.